Remote calls made through FreeTransformerBuilder_impl_Stub no longer reach the right server methods. Every operation, from commit and getFeature to tag, transformCurves and setFree2DPlane, sends an operation hash that the server no longer accepts for that signature, so the calls fail to dispatch. The same problem affects the shared builder operations in the other builder stubs, such as ServiceOrientedFeatureCurveBuilder, VirtualBlendEdgeBuilder and JoinCurvesBuilder. Each stub should send the hash the server now expects for each method, and shared operations should agree across all stubs. Without this, the free transformer and the related builders are unusable remotely.

Each stub method in FreeTransformerBuilder_impl_Stub calls ref.invoke with a looked-up Method, an argument array (or null when there are no arguments), and a long literal. That literal is the operation hash the server matches against. The return value is cast to the declared type, such as NXObject, Feature, Plane, Section, ScCollector or the Ftm builder list types. Exceptions are sorted into RuntimeException and the other branches. The dispatch, casts and exception handling are all fine. What no longer fits is the set of long literals.

The comments in the related stubs put it plainly: the hash must stay paired with its Method, and if either changes alone the remote call fails to dispatch. The server now expects different hashes for these operations. All of them move at once, including simple getters like tag and getObject. So the cause is probably a change in the method descriptors the hash is computed from, for example a renamed or relocated parameter or return type. I have not confirmed the exact cause and should check the interface definitions before settling on it. Either way, the fix on the client side is to replace each literal with the hash for the method's current signature.

Some operations are shared by many builders: commit, commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit and setParentFeatureInternal(Feature). They must carry identical new values in every stub. The companion stubs I am updating use the same values, for example -2648576305119768353L for commit and 4519150801378587857L for getCommittedObjects. The builder-specific operations get their own new values: fixedCurvesList, free2DPlane, setFree2DPlane, stepExpression, tag, transformCurves, transformCurvesList, transformFaces, transformPointsList, showInternalParentFeatureForEdit and unsetParentFeatureInternal.

The Method objects are already at hand, so computing the hash from them at runtime is an obvious alternative. I am keeping literals, because every stub in this family follows that pattern and because the fix should not add per-call work or change how the stubs are built. Keeping the literal right next to its Method also keeps the pairing easy to audit.

Overloads need care. setParentFeatureInternal has a Feature overload with its own Method and hash, and a boolean overload further down. Each overload's hash comes from its own signature, so they must stay distinct, and I must not copy one into the other. I also still need to check the stub for any remaining invoke whose literal is still stale, including the boolean overload. The same sweep has to cover the other builder stubs outside this file, such as selectionMethod in VirtualBlendEdgeBuilder and curveOptionsMethod in JoinCurvesBuilder. Null arguments and null results still pass through as before. The array cast in getCommittedObjects still needs an exact NXObject[] reply.

A test should pin the contract down directly. For every stub method, it computes the expected hash from the reflected interface Method, using the same algorithm the server applies, and compares it with the value the stub sends. It should also check that each shared operation carries the same hash in every builder stub, and that the two setParentFeatureInternal overloads differ. An integration check that calls commit and a builder-specific getter such as free2DPlane against a running server would confirm that dispatch succeeds end to end.